The total time and cost card no longer matches the layout it inflates. The layout's views and the date-time helper it uses for durations have been renamed, so the card refers to names that no longer exist and the module does not build. Nothing else can run until it does, including the Robolectric screen tests. The card should build again and behave as before. It shows labour cost, labour time, budget cost and whole budget hours. It fills both progress bars, turns over-budget figures red, and in head-office mode hides the budget parts and shows both totals in dark red.

The card view keeps its state in setters. Setting labourCost stores the field first, because the cost progress update reads it, then writes the formatted currency string. labourTime writes a formatted duration and calls updateTimeProgress. budgetCost writes a comma-grouped amount. budgetHours writes whole hours truncated from seconds through TimeUnit.SECONDS.toHours. Every one of these writes goes through the view binding: totalCostCounterTV, totalTimeCounterTV, budgetCostTV, budgetHoursTV, the labourCostLabelTV info label, and the costProgressView and hoursProgressView indicators. The labour time text comes from dateTimeUtils.formatHoursMinutes.

Those names no longer line up with the layout. Its views now carry generic ids, probably because the card moved onto a shared card layout. The binding now exposes titleText, valueText, amountText, statusText, subtitleText, primaryProgress and secondaryProgress. The duration formatter is now formatDuration. The class fails to compile, and the other tests in the build, such as the task list screen test, cannot run until it does.

I see two ways out. I could restore the old ids in the layout, but the layout has been renamed on purpose and other users of it probably depend on the new ids, so I won't touch it. Or I could map each old reference to its new counterpart and leave the logic alone, which is what I'll do. The mapping follows what each view does. The labour cost total becomes titleText. The labour time total becomes valueText. The budget cost becomes amountText and the budget hours becomes statusText. The clickable info label becomes subtitleText. The cost and hours progress bars become primaryProgress and secondaryProgress. I need to check the layout to confirm that each new id sits where the old view sat. Otherwise, for example, the cost string would land in the slot styled for time.

The behaviour has to stay exactly as it is. Cost progress is still set from progressValue.toInt(). Head office is still checked before the over-budget branch, so red styling never applies in head-office mode. Over-budget still means labourCost > budgetCost, or labourTime > budgetHours, with a strict comparison, so equal values stay uncoloured. In that case the indicator, the track and the matching total all turn red. applyHeadOfficeLayout hides both progress bars and both budget texts, and colours both totals red_dark. The info label keeps its single-click handler calling onInfoIconClicked. One thing I can't settle from the card alone is whether formatDuration renders the same text that formatHoursMinutes did for the same seconds value. That needs a look at dateTimeUtils before I call this a pure rename.

Beyond this class, anything else that still refers to the old binding ids or to formatHoursMinutes will break the same way, so I'll search for them. The string resources cost_decimal, cost_value and time_total keep their names here. Their placeholders still take the currency symbol and the value, and the hour count.

A test should pin down what each slot shows:
- Setting labourCost puts the formatted currency text in titleText.
- Setting labourTime puts formatDuration output in valueText.
- budgetCost appears in amountText.
- A budgetHours of 9000 seconds shows 2 hours in statusText.
- Exceeding either budget turns the matching progress bar and total red.
- Head-office mode hides primaryProgress, secondaryProgress, amountText and statusText, and never applies the red over-budget colours.